The list-click and selection callbacks in the Acedemic screen, and in sibling screens such as Account and Accommodation, use opaque parameter names (p1, p2, p3, p4). Anyone reading the long chain of position checks has to work out that p3 is the tapped row and p2 is the clicked view. We want these callbacks to use the conventional Android names, so the code reads clearly and matches the documentation. What each tap does (which screen opens, which extras are passed, which intent flags are set) must stay exactly as it is today.

Right now the anonymous `AdapterView.OnItemClickListener` on `list1` declares `onItemClick(AdapterView<?> p1, View p2, int p3, long p4)`. The body reads the tapped entry with `list1.getItemAtPosition(p3)` and reads the title from `txt1`. It then runs a series of separate `if(p3==N)` blocks for N from 0 through 13. Each block builds a `Bundle` with the keys "Stringsevicetwo" and "Stringseviceone", logs both values, creates an `Intent` from `p2.getContext()` to `Finalsearch`, and calls `startActivityForResult(intent,0)`. Positions 0, 1 and 2 also call `setFlags` with `FLAG_ACTIVITY_CLEAR_TOP`. The activity's own empty `onClick(View p1)`, `onItemSelected(AdapterView<?> p1, View p2, int p3, long p4)` and `onNothingSelected(AdapterView<?> p1)` use the same kind of names.

Nothing here is broken. The problem is readability. With fourteen blocks all keyed on `p3`, a reader has to keep in mind that `p3` means the row index and `p2` means the clicked row view. The names also don't match the Android signatures developers know, so even simple review takes longer than it should. I'll rename the parameters to `parent`, `view`, `position` and `id`, and update every use in the bodies to match.

I'm keeping this a pure rename. The repeated blocks could clearly be merged into one launch path with the flag chosen by position, and that may be worth doing later. Merging now, though, would mix a behavior-sensitive restructure into what should be a zero-risk readability change. It would also make the review much harder to check. The same rename applies to the matching listeners in Account, Accommodation and the other sibling activities, so the whole set stays consistent.

The main risk is shadowing. Inside the anonymous listener, a parameter called `view`, `position` or `id` would hide any field of the same name in the enclosing activity. I still need to check that the outer classes have no such fields that the bodies depend on. If one exists, the rename would silently change which value a reference resolves to. A missed rename is less of a worry: any leftover reference to `p2` or `p3` no longer refers to anything, so the compiler will reject it. The cast `(String) list1.getItemAtPosition(position)` and the `txt1` read keep their current form and meaning.

The method signatures keep the same types and order, so they still override the `AdapterView.OnItemClickListener`, `OnItemSelectedListener` and `View.OnClickListener` methods. The `@Override` annotations will catch any slip there. I'll leave the explanatory comments about flags and position ranges as they are, since they describe the behavior rather than the parameter names. I'll also rename `p2.getContext()` to `view.getContext()` in every block, including the unflagged ones from position 3 onward, and check that each sibling file gets the same treatment.

A test should confirm the behavior is unchanged, not the names. Using intent capture, a tap on row 0 should launch `Finalsearch` with both extras set to the tapped entry and the title text, and with `FLAG_ACTIVITY_CLEAR_TOP` set. A tap on row 3 should launch the same activity with the same extras and without that flag. Running the same checks against Account and Accommodation would confirm their listeners still launch `Finalsearch` with the two expected keys. Beyond that, a clean compile, with no surviving `p`-style references and all overrides intact, is the main evidence the rename is complete.